The video player's double-tap seek misbehaves after rotation. Whether a double tap rewinds or fast-forwards is decided by comparing the tap position with half the screen width, but that half-width is computed only when the screen is created. After turning the device, taps on the left part of the wider screen can fast-forward instead of rewinding. The half-width should follow the current orientation. The tests should also check that closing the player through its finish broadcast releases its service binding. Finally, one test asserts a hard-coded numeric drawable ID and breaks whenever resources change, so it should not depend on that value.

Today the activity sets halfScreenWidth once, from resources.displayMetrics.widthPixels / 2, in the creation path. The double-tap handler reads that field only at tap time, so the value is the one place that goes stale. The tests drive a configuration change on the existing activity rather than recreating it, so the width is never recomputed. I also want the existing comment to say the value is refreshed on each configuration change, so the comment stays accurate. The fix is to recompute the same expression in the configuration-change handling. Rebuilding the gesture detector is not needed, because the handler reads the field late.

The new test has to tell the two widths apart. I pin the starting qualifiers to w400dp-h800dp-mdpi so that dp equals px. I then switch to w800dp-h400dp with RuntimeEnvironment.setQualifiers and pass the new configuration through controller.configurationChange. The half-width goes from 200 to 400, and a tap at x = 300 falls on opposite sides of the two. I dispatch down, up and down on the video surface, at t, t + 30 and t + 90 milliseconds. That should fall within the double-tap window. I then assert that view_rewind is VISIBLE and view_forward is GONE. With the stale value, the result would probably be reversed, which makes this a useful regression check.

For the finish broadcast, the test currently stops at isFinishing. That does not show the binding to the video service is released. I'll take the controller through pause, stop and destroy. Then I'll assert that the shadow application's boundServiceConnections list is empty. If the activity unbinds in onDestroy, this should pass. If it doesn't, I still need to look at where unbinding happens. The test is renamed to say it checks the binding too.

The assertion that R.drawable.ic_repeat_off equals 2131230884 only checks a generated ID. It breaks whenever resources change, and the loop that follows already compares icons through the R constants. I'll delete it; the test's behaviour is unchanged. The equalizer check on session ID and the PendingIntent flags also change in the activity, but this test file does not cover those.